The JeuxDeMotsService class, and a few places around it such as RelationnalContext, carry leftover clutter. There are locals that only shadow a loop variable, a counter that is incremented but never read, and temporaries that are used once right after they are declared. These produce compiler and IDE warnings and make the parsing and query code harder to read. The code should be cleaned up so it reads plainly, with exactly the same behaviour.

In JeuxDeMotsService, two methods parse "<REL>" blocks in the same way. Each declares a String rel2parse set to null before the while loop. The for-each loop then iterates with rel2parse1 and copies it into rel2parse on every pass. The outer variable is never read anywhere else, so the loop variable can just be called rel2parse and the outer declaration can go. The file-reading method increments counter on every line read but never uses the value. The query method builds urlString only to pass it straight to new URL, so the concatenation REZO_URL + query can go inline. RelationnalContext has the same pattern: nameRelation only copies this.relationName into name.

I am choosing plain deletions and inlining over something larger, like extracting the duplicated REL-parsing loop into a shared helper. That refactor would be worth doing, but it changes structure and is harder to check. This pass is meant to be provably behaviour-neutral. Each change has one thing to verify: the removed name is not read anywhere else in its scope. I need to confirm that no code after either for loop reads the old outer rel2parse, and that nothing downstream reads counter.

No logic changes, so the existing behaviour is what a test should pin down. Parsing a sample response with several REL entries, including ones missing "=" or "=>", should give the same relations as before. Building the query URL should still print the query and hit REZO_URL + query. Other files in the same sweep probably need the same quick scope check.